The verifier e-signature property editor breaks when the property has no value yet. Clicking its "..." button calls copy on a null verifier definition and throws, so a user cannot set up a verifier signature from scratch. The button should open the electronic signature dialog empty. Confirming it with OK should leave the editor holding a new verifier definition.

In VerifierESignaturePropertyEditor's action handling, the JButton branch builds a working copy with eSigVerifier.copy() before it constructs DlgElectronicSignature. With no current value, eSigVerifier is null and that call throws. So an unset property can never be edited. The fix is to pass null to the dialog when there is nothing to copy and keep copy() for the non-null case. I expect DlgElectronicSignature builds a new definition when handed null, but I still need to confirm in the dialog. The other option is to have the editor create a default VerifierESigDefinition itself. That would duplicate construction logic the dialog probably already owns, and it would need knowledge of VERIFIERTYPE defaults, so letting the dialog create it seems cleaner. I also need to check that the code after the dialog returns stores its result as the value and does not assume the copy was non-null.

In BeanBinderTest I want a test that starts a default server and builds the editor with no value. On the EDT it arranges for the next dialog's OK button to be pressed, then clicks the button labelled with UIConstants.ellipsisButtonText. Afterwards the test asserts that getValue() is a VerifierESigDefinition. The test opens a real dialog, so it needs a display and is skipped when headless. It gets a timeout so a dialog that never closes cannot hang the run, and it clears ServerImpl in a finally block.